The payment-method selection flow relies on opaque helpers imported from an unclear `dn` package (`emitAll`, `flowOn`, and a single-letter `k()`). This makes the code hard to read and ties it to an odd dependency. It should use the standard kotlinx coroutines flow operators and behave the same as today.

In `selectPaymentMethodFlatMapLatest`, the card list is filtered through `filterUnknownCards2` and `filterNotExpiredExclGoogle2`. It is then passed through `.k()`, moved to `Dispatchers.IO` with `flowOn`, mapped with `SelectPaymentMethodsMapper`, and reduced by `successOrNull`. The `emitAll` and `flowOn` helpers come from a `dn` package whose meaning is unclear. `k()` is also unclear, but its position, right before `flowOn` on a flow of results, suggests it suppresses consecutive duplicate emissions. I am treating it as `distinctUntilChanged`. I still need to confirm this by checking the `dn.k` definition before relying on it. If `k` does something else, this becomes a behaviour change, not a rename.

I am switching to the standard `kotlinx.coroutines.flow` imports. Wrapping the `dn` helpers or keeping them would leave that strange dependency in place. `distinctUntilChanged` relies on `equals`, so the filtered result type probably needs value equality. Otherwise every emission counts as distinct. Other call sites that still import from `dn` probably need the same treatment. A test should emit the same filtered list twice and then a different one, and assert that the mapper runs only for the distinct values.